Several problems in the image cache. On a non-Wi-Fi connection with download-only mode on, a request returns before the image view is tagged or filled, so even a cache hit leaves the view blank or stale. Removing a key can leave a copy in the soft or unused map, which later comes back. Image types with an empty size suffix still get their URLs rewritten. Output streams can stay open when writing fails. The soft cache is used from several threads without coordination. Cache hits should always display, removals should be complete, and these resources and maps should be handled reliably.

The download-only check is placed wrong. When `downloadOnly` is set and `AndroidUtil.isWifiConnected(context)` is false, the method returns `bmp` before the `imageView != null` block. So a bitmap that is already in memory never reaches the view, and the view is never tagged with the key. The tag matters because `handleOtherMessage` compares it with the key, so a recycled list view keeps whatever it showed before. The check exists to prevent network fetches on 2G/3G. It belongs only on the cache-miss path, just before the download task is built. A hit then still tags and fills the view. A miss still returns without starting a task, as before.

Removal has a related gap. The key is taken out of `hardBitmapCache`, but `unusedBitmaps` or `softBitmapCache` is cleared only when the hard cache had no entry. The hard cache's eviction callback sends every removal into the soft cache while reference counting is off, including explicit removes. So removing from the hard cache can move the entry into the secondary map just as we try to drop it, and a later lookup brings it back. I'll clear the secondary map every time, whatever the hard-cache result.

The soft cache is read from the lookup path and written from the eviction callback, which probably run on different threads. If it is a plain map, that is unsafe. I'll wrap each access in `synchronized (softBitmapCache)`: the put in the callback, the remove in the removal path, and the lookup. In the lookup I'll swap the get-then-remove pair for one `remove` call that returns the reference. That closes the gap between the two calls, and the comment there already says the entry is removed before it is read. A reference that is cleared or holds a recycled bitmap is dropped as well, which matches what the comment promises. A concurrent map is the other option, but I'd rather not change the map's type or how it is built in this fix. Locking the map object itself is the smallest change.

The URL rewrite checks `sizeInfo != null` and a non-empty `downloadUrl`, but not `sizeInfo.suffix`. A type with an empty suffix probably means "use the URL as is", yet it still passes through trimming and suffix logic. Adding `!TextUtils.isEmpty(sizeInfo.suffix)` to the guard skips the rewrite for those types. The existing "invalid" check is unchanged.

There are two resource leaks. In the thumbnail write, `fOut` is closed only when `compress` and `flush` succeed. I'll close it in a `finally` inside the existing try, so the outer `IOException` catch still handles failures the same way. Further down, a method declares `out` and catches `IOException` and `Exception`, but never closes it on the failure path. It needs a `finally` that closes `out` when non-null and ignores any error from closing. I still need to check whether the success path there also closes `out`. If it does, the second close should be harmless for standard file streams.

For tests: with download-only on and Wi-Fi off, a cached key should tag and fill the view, and a missing key should return null and queue no task. Removing a key present in the hard cache with reference counting off should leave nothing in the soft map afterward. A size type with an empty suffix should keep its URL unchanged. A forced failure during compress should still close the thumbnail stream. A stress run of concurrent lookups and evictions should not throw from the soft map.